The view model's second channel list, the one holding the channels that get axis labels, has the meaningless name `channelsSecond`. Readers of the fragments, the PDF export and the tests cannot tell what it holds. Give it a name that says it is the labelled channels.

In MainViewModel, `channels` holds the bar chart's channel at each x index. The second list holds the channels that get labels, and updateChannels assigns it from `labels`. The doc comment already says this: "the channel at each x index, and the channels labelled". The field name `channelsSecond` conveys none of it. I'll rename it to `labelledChannels` so it matches the comment and its partner `channels`. I'm keeping it a @JvmField because Java callers read it as a plain field. Adding a getter or wrapping it in LiveData would change more than the name requires.

Every reader has to move in step. The three fragments pass it to setChartData. PdfOpenListener copies it into `state.barColors`, a name that looks off but which I'm not touching here. MainViewModelTest and MainControlsTest assert on its contents. Since @JvmField exposes the property directly, any missed Java caller fails to compile. The existing assertions, 149 to 165 in MainViewModelTest and 36 to 64 for the first 5 GHz group, should pass unchanged under the new name.